In the settings page, a switch row only toggles when the switch itself is tapped. Tapping the label, such as "Button haptics", does nothing, which feels broken on a touch screen and makes the rows awkward to use. The whole row should toggle, label included. The choice must still be saved and must show correctly after the app is relaunched.

Right now SwitchRow is a plain Row with padding. The Text label takes the weight and the Switch holds the onCheckedChange handler, so the Switch is the only clickable target. A tap on the label falls on a node with no click action. I want the Row itself to carry the toggle. I'll put toggleable(checked, onValueChange = onCheckedChange) on the row modifier before the padding, so the touch area covers the full width. The Switch then gets onCheckedChange = null and only shows the state. If I left the Switch interactive as well, there would be two nested toggle targets, which could mean duplicate semantics and a switch that handles taps on its own. I'm choosing toggleable over clickable so the row exposes a ToggleableState for accessibility and for tests.

The test should tap the label text "Button haptics" and not the switch. That is the very case that does nothing today. It then relaunches the activity, opens History and Settings again, finds the node whose Text contains the label, and checks that its ToggleableState is Off. That shows the tap reached the handler and the value was stored. I'm assuming haptics starts on, which the existing defaults probably confirm.